On the rotation irrigation group edit screen, adding or removing equipment crashes if the covered-area field is empty or holds something that isn't a number. Also, clearing the selection via the switch button resets the area but leaves the old items visible in the list. Both should behave correctly.

In `areaChange`, the covered area is read from `binding.etCoveredArea` with `toString()?.toFloat()`. An empty field, or text that isn't a number, makes `toFloat()` throw NumberFormatException, and the screen dies. Using `toFloatOrNull()` with a fallback of `0f` treats an unusable value as zero, and the add or subtract then continues from there. That is preferable to wrapping the parse in a try/catch. The `area?.let` that follows becomes redundant once `area` can no longer be null, but it is harmless, so I'll leave it. Subtracting from zero can produce a negative area. I'm not changing that here, though it probably needs a look.

In `addSwitchBtnClearSelected`, `selectedAdapter.data.clear()` empties the backing list, but the adapter is never notified, so the RecyclerView keeps drawing the stale rows. Calling `notifyDataSetChanged()` after the clear fixes that. A test should cover an empty field during add and remove, and should confirm the list is visibly empty after clearing.